The info page still reaches its shared state through the old `appData` helper, using names the rest of the app has moved away from. LayoutBase and LoginPage already go through `globals`, the controller now calls the font sizes `mainFontSize` and `subFontSize`, and the style code is read from `appState.tabCount`. The info page should use the same shared helper and current names, so that it builds against the consolidated controller and stays consistent with its siblings. Nothing visible should change: static texts, the log view, the entry list, arrow-key paging, font sizes and server requests must all behave as before.

InfoPage shows one text item. Types 1018, 1622 and 1525 get static text; type 1525 builds its text from the stored log. Every other type shows one entry of `infoList`, fetched from the server. All of this goes through `appData`: the entry list, `goBack`, the log read and clear, the index and block-index type checks, the phone key sent with a request, and the two font sizes for title, source and body. The 1511 request branch also tests `AppController.appState.appType == 1201`.

The trouble is that the rest of the code has moved on without this page. LayoutBase, which InfoPage extends, already uses `globals` for page-group lookups and `isPageMissing`. LoginPage has just moved from `Util2` to `globals`. AppController now initialises `mainFontSize` and `subFontSize` instead of `fontSize` and `smallFontSize`. LayoutBase reads the 1600 and 1602 style codes from `appState.tabCount`. InfoPage is now the odd one out, and once the old names are gone it will probably stop compiling.

I will repoint each reference to `globals` and use the member names that `globals` provides: `readLog` and `clearLog` for the log, `getDeviceKey` for the key sent as `iphonekey`, and `mainFontSize` and `subFontSize` for the text sizes. The 1201 check becomes `appState.tabCount == 1201`, matching how LayoutBase compares 1600 and 1602 against `tabCount`. I could add a local alias or a thin wrapper that keeps the old names, but that would leave two ways to reach the same state, which the LayoutBase and LoginPage moves avoid. A direct rename keeps every page on one vocabulary. It also keeps this change mechanical: no condition, constant or message text changes.

Because the change is mechanical, the places that matter are the ones where meaning could slip. The clamp keeps working the same way: an index past the end becomes `size() - 1`. The arrow handlers keep their guards. A null or single-entry list posts "第一条" or "最后一条", and for 1021, `minValue` still wraps within 1 to `headerRows`. The log-clear command 1526 must still empty `content` before `onShow` rebuilds the views. Otherwise the old text reappears. The `StockCode` choice between "1A0001" and the current stock code depends on the renamed type checks and must keep the same result for index and block-index stocks. The title view stays two points larger than the body, now as `mainFontSize + 2`.

Other files still need a look. Any remaining caller of the old `appData` members, or of `fontSize`, `smallFontSize` or `appType`, has to move as well. I also need to confirm that `globals.infoList` is the same list that the pages filling it write to. Otherwise InfoPage would read a null list and fall straight into `goBack`.

A test should open a list-backed info page at an index past the end and check that it shows the last entry. It should press up and down at both ends and check the boundary messages. It should open 1525, then issue 1526, and check that the log text is cleared. It should also check that a 1511 request under style 1201 still takes the new-page branch when `newPageEnabled` is set, and that the request carries `HsString` and the device key in both the logged-in and the not-yet-logged-in forms.